In the partial order cancel screen, the observer for a successful cancel response casts the payload to OrderCancelPartialResponse by hand. The comment says this cast throws if the payload is any other type. I want the success branch to use the payload's type directly, without an unchecked cast that can crash at runtime.

Right now, in PartialOrderCancelFragment, the Resource.Success branch wraps its logic in with(response.data as OrderCancelPartialResponse). The comment above it admits the cast throws for any other payload type. The resource the fragment observes probably already carries OrderCancelPartialResponse as its generic type. If so, the cast is redundant and hides type errors behind a runtime failure. I plan to drop the cast and write with(response.data). The compiler then checks that confirmationMessages and the other fields are reached on the real type. Once the cast is gone, the OrderCancelPartialResponse import is unused and goes too.

This relies on the observed LiveData being typed with OrderCancelPartialResponse, which I still need to confirm in the view model. If data is nullable, accessing this.confirmationMessages inside with will no longer compile without a null check. The same cleanup is happening in PoasFragment and InsurancePolicyCancelFragment. A test should check that a success carrying confirmation messages still shows MakeRefundConfirmationBottomSheetFragment.